Constructing item stacks from registered mod items involves a redundant cast of each registry lookup to ItemLike, plus an import of ItemLike that exists only to support that cast. This happens in the student profile's main-hand display and in the entity loadout, bullet and grenade code. The cast adds noise and hides the types involved. The code should build these stacks directly from the registered items, with the same items and behaviour as now.

Today createMainHandDisplay switches on weaponLoadout and wraps each ModItems registry object's get() in an explicit cast to ItemLike before passing it to the ItemStack constructor. The same pattern appears in AssassinEntity.ensureLoadout and in ClassEStudentEntity's bullet, shotgun pellet and grenade creation. The only reason ItemLike is imported in these files is the cast. The registered objects are probably typed as Item or a subclass, which already implements ItemLike, so the cast does nothing at compile time. It can simply go. In the grenade ternary the two branches should still unify to a type the constructor accepts, but that is worth confirming when I compile.

I drop the cast and the now-unused import in this file, and do the same in the two entity classes so the style stays consistent. The alternative would be a small helper that builds stacks from a registry object. That adds an indirection for what is just a plain constructor call, so I'm not doing it. Behaviour should not change: each switch arm maps to the same item as before, and the switches still cover every case. The things to pin down are that the project compiles without the import, and that a quick check of createMainHandDisplay for each WeaponLoadout still yields the expected item. For example, SNIPER should give ANTI_SENSEI_SNIPER and AI_HANDGUN should give AI_TARGETING_HANDGUN.